The application class keeps its Wi-Fi Direct peer list as a raw, untyped List. Every read needs a manual cast to WifiP2pDevice, and the compiler emits unchecked-type warnings. The peer list should be type-checked so that mistakes surface at compile time and the code reads clearly.

Right now `peers` is declared as a raw `List` backed by a raw `ArrayList`. `getAvailablePeer` walks it with an explicit `Iterator` and casts each element to `WifiP2pDevice` before checking `status == WifiP2pDevice.AVAILABLE`. The cast is only needed because the element type is never stated. Nothing stops a different object type from ending up in the list, and that would fail at runtime at the cast rather than at compile time. I'll declare the field as `List<WifiP2pDevice>` with a diamond `ArrayList`. Then the loop becomes an enhanced for over `peers`, the cast goes away, and the `Iterator` import is no longer needed.

The loop keeps its behavior. It still assigns the last AVAILABLE device it finds, or leaves null if none is available or the list is empty. Since `peers` is package-visible, other code that adds to it or reads from it probably needs a look too. Any code that relies on raw types or casts elements should be updated so it compiles without warnings. A test could fill `peers` with devices in mixed statuses and confirm the method returns the last available one, and returns null when none are available.